Our message classes read their unknown bytes by calling `unknownFields()` as a function. The base `Message` type we build on now exposes those bytes as a `unknownFields` property, so the function-call form no longer fits the API and blocks the build or upgrade. Every message class, including `PreferencesProductFeature`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`, should read the bytes the new way. Behaviour must not change: equality, hashing, copying, builders and wire encoding all keep carrying unknown fields exactly as they do today.

In `PreferencesProductFeature`, every path that touches the unknown bytes goes through `unknownFields()`. These are `newBuilder` (which calls `addUnknownFields`), `equals`, the cached `hashCode` seed, the default argument of `copy`, and, in the adapter, `encodedSize` and `encode` via `value.unknownFields()`. The base `Message` class, constructed with `unknownFields`, probably now offers these bytes only as a property, so each call site needs to become a plain property read. The other message classes follow the same pattern and need the same treatment.

This has to be a mechanical rename, not a rework, because the semantics are worth keeping. Unknown bytes count toward equality. They seed the hash before the `* 37` folding over `category`, `name` and `state`. They are written after the known tags. Keeping the expressions otherwise identical means the hash values and encoded output stay bit-for-bit the same. The one spot that needs care is `copy`: its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` to read the property rather than the parameter. Inside `equals` and the adapter, the `other.` and `value.` qualifiers already make clear which object is meant. `BCUChangedResponse` has no known fields, so its `equals` and `hashCode` depend only on the unknown bytes, and the same rename applies there.

I should also check the remaining message classes, and any hand-written callers, for leftover `unknownFields()` calls, because those will probably stop compiling once the function form is gone. Tests should pin down the following behaviour. A decode-then-encode round trip keeps the unknown bytes. Two messages that differ only in unknown bytes are unequal and probably hash differently. `copy()` with no arguments carries the unknown bytes across. `newBuilder().build()` preserves them. `encodedSize` matches the length that `encode` actually writes.